CompeteViewModel force-casts the topology detail response body to TopologyNode before passing it to CurrentGoal.mapTopologyToCurrentGoal. The cast is redundant and triggers a compiler warning. Please drop it, and the import that exists only for it, without changing how the effective goal is loaded.

When the view model loads goal data, it calls topologyRepository.fetchTopologyDetail(goalId). On NetworkResponse.Success it assigns effectiveGoalData from CurrentGoal.mapTopologyToCurrentGoal(result.body as TopologyNode). The smart cast on result probably already types body as TopologyNode, since fetchTopologyDetail is presumably declared to return a NetworkResponse parameterised with TopologyNode. That would make the explicit cast a no-op that only draws a warning. Once the cast goes, the TopologyNode import has no other use in the file, so it goes too.

I'm not adding a safe cast or a type check. If the repository's return type really is TopologyNode, either one just hides what the compiler already knows. If it isn't, removing the cast makes the build fail, which is better than a runtime ClassCastException. I still need to confirm the signature of fetchTopologyDetail. Behaviour stays the same, so a test only needs to pin down that a successful fetch still maps the node into effectiveGoalData and that a non-success response leaves it unchanged.